Many UI tests repeat the same sign-in steps. Some fill in the login screen's name field, tap the button and wait for the page to finish. Others build an AccountData by hand and set it on BaseApplication. Sign-in should be done one consistent way across the tests, so that changes to the login flow touch a single place.

In the topic detail test, after the attention tap opens LoginActivity, I set the login_name EditText, click login_button and wait until loginPage is finishing. The tag pages test repeats those exact three steps. The discover, feed-like, reply, person and video tests instead copy the user's id, name, nickname and bduss into an AccountData and call setCurrentAccountInUI. Every copy has to stay in sync with how login works, so I want shared helpers in TestUtil. One overload takes the login page and a name. Another takes a Store.User and a bduss.

I prefer a static helper over a base test class. These tests already use static imports from TestUtil, such as waitFor and findByText. Here the call becomes signIn(loginPage, name), and the EditText import is no longer needed. The helper must still wait for the page to finish before controller.pause().resume() runs. Otherwise the follow-up click would run before the account is set. The existing test should keep passing unchanged.